The empty-string check that the adapters use on poster URLs sits on `UIUtils`. That name no longer fits where the helper now lives. `SubscribeRecommendMvAdapter` should call the emptiness check from the display utilities class instead. Poster loading must keep working exactly as before.

Right now `SubscribeRecommendMvAdapter` imports `com.quaviro.utils.UIUtils`. Before setting `holder.imgThumbView` from `item.getPosterPic()`, it calls `UIUtils.isEmpty`. The same helper is used throughout the UI layer: `PlayListAdapter`, `ListAdapter`, `SearchMVAdapter`, `DownLoadPopWindow` and others. So this is a project-wide rename to `DisplayUtils`, not a local tweak. Keeping a forwarding `UIUtils` would let this file go untouched, but the sibling files are switching outright. For one consistent name I swap both the import and the call here, and leave `ViewUtils` as it is.

Behaviour has to stay identical. With a null or empty poster URL the image view is left untouched, and `Uri.parse` must not run on an empty value. I still need to confirm that `DisplayUtils.isEmpty` treats null the same way `UIUtils.isEmpty` did. A test should bind an item with an empty poster, then a valid one, and check that only the valid one sets an image.